The main-screen tests leak the subject filter's state from one test to the next. A test can start with subjects an earlier test was still loading, so picking a subject in the filter is flaky. Each test should begin with a fresh filter, as at app start.

MainJobsBase resets the home data in its @Before method. That way every test starts as the app does, whatever an earlier test left loading. The subject filter lives in ContentFilterModel, which is probably a singleton, and nothing resets it. Its loading state and subject list carry over between tests. In HomeTest, pickSubject opens 筛选 and taps a row, so it depends on which subjects are loaded. A leftover or late server answer can also set the label back to 全部 after the pick.

The fix follows the existing pattern: call ContentFilterModel.reset() beside HomeCoursesModel.reset() in freshHomeData, and update the comment to name the filter. I still need to check that reset() returns the model to its start-up state. Resetting alone is not enough, because a new load may still be running when the test taps. So pickSubject should first wait until isLoadingData() is false, and a test should check that the chosen subject sticks after the wait.